The live TV backend has changed the parameters it expects for the column, channel list, EPG and entity-tag requests. Our request builders still send the old fields (session id, device code, range, product category and so on) in the old order, so the server no longer gets what it needs. Each builder should send the fields the new interface defines, in the defined order: account, device type and token for column, channel and tag requests, and code, MAC, account, channel, date, client time and options for EPG. Until this is fixed, the live section cannot load its data.

Each builder in LivehUtil does the same thing. It takes a handful of strings, turns some null or empty values into "", joins them with "|" in a fixed order, logs a "加密之前" line, and turns the joined string into a RequestBody. The server reads the payload by position, so only two things matter: which values go in and in what order. Right now columnParams sends columnId, type, psession, deviceCode and isLimit. channelParams sends columnId, type, deviceCode and isLimit. epgParams sends date, range, channelIds, isLimit, psession, deviceCode and the oddly spelled oputions. tagParams sends productCategory, id, psession and deviceCode.

The new contract keys most requests on account, device type and token rather than session and device code. EPG is more different: it wants code, MAC, account, a single channelId, date, a client timestamp and options. It no longer takes range, isLimit or a list of channel ids. So the fix is to change each builder's parameters and join order to match the server's field list exactly. I rename the parameters so each name says what it carries, and fix the oputions spelling while I'm there. Keeping the old names and only changing what callers pass would leave misleading labels on every argument, and with positional fields that is how a wrong order slips through.

For normalisation I follow what each method already does. columnParams normalises columnId and now dtype. channelParams normalises dtype. tagParams normalises account, dtype and deviceCode. epgParams normalises all seven of its fields, as it did before. Any parameter that is not normalised and arrives as null will go into the joined string as the text "null". I need to check the callers to make sure account and token are always filled for these requests. channelParams still takes columnName as its first argument and still never uses it. I leave that alone so as not to shift the position of every other argument.

The biggest risk is at the call sites. Every parameter is a String, so the compiler accepts a caller that still passes (columnId, type, psession, deviceCode, isLimit) into the new (columnId, account, dtype, token, isLimit). The request would then go out quietly wrong. I need to find every caller of columnParams, channelParams, epgParams and tagParams and update it to pass account, device type, token, MAC, client time and so on in the new positions. The EPG callers probably also need to change from building a list of channel ids to passing one channelId, and they need a client time value from somewhere.

The response side probably stays as it is. The decrypt helpers next to these builders don't depend on request field names. Still, it is worth confirming that the new EPG response has the shape the existing parsing expects.

A test should fix the exact plaintext each builder produces before it is turned into a body. For example, columnParams with known inputs should give "columnId|account|dtype|token|isLimit". channelParams should skip columnName and give "account|dtype|token|isLimit". epgParams should give the seven fields in order, with empty strings where null or "" was passed. tagParams should give "account|dtype|token|deviceCode". Tests should also cover null inputs for the normalised fields so the empty-segment behaviour stays fixed.